In the beauty editor, if I mark an acne spot by hand and then tap the auto button, the manual patch is lost once the strength slider moves. Auto acne should build on the spots I placed myself. Manual corrections shouldn't vanish silently.

The symptom is that after a manual acne tap followed by auto mode, moving beauty_custom_seekbar seems to discard the points the user placed. My guess is that the auto path rebuilds editBitmap from sourceBitmap, and probably resets activePoints too, without replaying the manual patch. I still need to look at how the auto acne handler and the slider callback rebuild state. The likely fix is to keep the existing manual points and apply auto detection on top of them. Wiping them on entering auto, as the code seems to do now, is the bug itself.

The test in SliderToolsTest pins this down. It taps DOT_X in acne mode, switches to auto, and slides the strength to 0. That isolates the manual contribution. After settling it expects exactly one entry in activePoints. It also expects the red channel at DOT_X in editBitmap to exceed the source by more than 50, which proves the patch is still rendered and not just remembered.